Each GUI module spells its display name as a string literal in several places: the checkbox row, the module row, and the reopened settings popup. In ViewmodelChanger, "Viewmodel Changer" is typed three times. A rename or typo fix in one spot leaves the others out of sync, so the list label and popup title could disagree. Each module should take its name from one source, with all three places using it.

Right now ViewmodelChanger.addToGui passes the literal "Viewmodel Changer" to both CheckmarkRow and ModuleRow, and openSettingsPopup passes it again to SettingsPopup. ModuleRow also gets a lambda, (c, root) -> buildPopupWithRoot(c, root), that only forwards its arguments. I'll switch all three sites to the class's NAME constant. It probably already exists or is being introduced across the modules, since ItemScale, HitBox, UnBoundFOV, Nameprotect and ClickSound get the same treatment. The lambda becomes the method reference ViewmodelChanger::buildPopupWithRoot, which is what HitBox already does. That matters because the Preview button depends on that builder getting the popup root, and a method reference rules out dropping or swapping the arguments.

I'm not adding a per-module helper or a shared base class. These are static utility classes, and a constant is the smallest change that fixes the problem. I still need to check that NAME is declared in each class and holds exactly the current text, so the visible labels stay the same. A test should confirm that the checkbox label, the module row title and the popup title all read "Viewmodel Changer". It should also confirm that the reopened popup still builds through buildPopupWithRoot and shows the Preview button.